Event-reporting and request code builds small JSON payloads through several near-identical helper pairs, JsonParams and ParamUtils, imported from different packages (params, kc, json). We want one way to build these payloads, kotlinx.serialization, so the duplicated helpers can go without changing the JSON sent.

Today each call site creates a JsonParams, fills it through ParamUtils.put, or ParamUtils.putParam in OpinionGameDialog, then calls build().toString() and hands the string to EventUploader.reportEventWithDetail, setParam or a request body. The helpers come from three packages with slightly different APIs, which is the real problem. In ScanFragment the only payload is a tabName of either "数字彩" or the other branch's value for the P_SKTY0156 event. I plan to switch to kotlinx.serialization's JsonObjectBuilder with its put extensions. That keeps the same create, put, build shape, so every site changes by only a line or two, instead of being rewritten into buildJsonObject lambdas. The builder's constructor is probably not public, so each file needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The kotlinx imports replace the old params imports.

The same edit is needed in every file that uses these helpers, across scan, community, mine, live and god modules, and in files I still need to find. Before switching each site, I should check how put resolves for the value's type. sportId, matchId and lotteryId may be numbers or strings, gameType is an Int, and name or uid may be nullable. The old helpers may have handled null or number formatting differently, and that needs a look. A test should check that the JSON string reported for tabName, and for a numeric and a null value, matches what the old helpers produced, including key order.